Encoders describe each field with a descriptor that holds a name and annotation properties (the Protobuf tag). The value-writer interface still takes an older field type, so ErrorCodeEncoder cannot pass its descriptor to writeInt. The writer should accept the field description that encoders actually build.

Today ValueWriter declares writeObject, writeBoolean, writeLong and writeInt. Each takes a FieldInfo and returns the writer for chaining. ErrorCodeEncoder builds a static FieldDescriptor named "errorCode" with a tag-1 annotation and now wants to write its code_ through ValueWriter.writeInt. That cannot compile while the parameter is FieldInfo. I could add FieldDescriptor overloads beside the FieldInfo ones, or convert descriptors into FieldInfo. Either way, every implementer carries two paths for the same thing. I would rather change the parameter type on all four methods and keep the return type and the IOException as they are.

Every ValueWriter implementation then needs its signatures updated. Any caller still passing FieldInfo needs a look, as does whether FieldInfo is used anywhere else. FieldDescriptor ignores its third constructor argument, so callers passing null there is fine. A test should use a recording writer and check two things: ErrorCodeEncoder.encode hands writeInt the exact ERROR_CODE_DESCRIPTOR together with the code value, and the properties are keyed by annotation type.